The bus stop colour adapter doesn't compile against the shared binding list adapter base. Its view-holder factory declares the generic RecyclerView.ViewHolder return type, and its bind code refers to a bare `root`. The colour swatch list needs to build and render again, consistent with the other list adapters.

BusStopColorAdapter extends BindingListAdapter<Int, DynamicFrameBinding, ColorViewHolder>. Its onCreateViewHolder override returns RecyclerView.ViewHolder, but the base is parameterised on ColorViewHolder, so the override probably has to return that concrete type. Inside ColorViewHolder.bind(), the code reads `root` as if the holder exposed it directly. The holder has the `binding` it was built with, so the swatch view should come from binding.root. The sibling BusStopAdapter is being brought in line the same way: it returns BusStopViewHolder and uses binding.root. Matching that keeps both adapters on one pattern instead of casting in the base class.

The bind logic stays untouched. The null check and the -100 sentinel for hidden swatches keep their meaning, and only the view reference changes. A test should confirm that onCreateViewHolder yields a ColorViewHolder, and that a -100 item still hides its swatch while a colour resource id shows it.